On the profile screen, after the stored birthday is loaded and shown on the date button, the app seems to think the birthday was edited even when the user changed nothing. The remembered birthday should match the stored value, so unchanged profiles are not detected as modified or re-saved.

When the fragment sets up an existing birthday, it builds a Calendar, formats it with SimpleDateFormat.getDateInstance() for the button text, and then stores that same locale-formatted string in rememberedBirthday. The comment right there says hasAnythingChanged and saveChanges compare rememberedBirthday with user.getBirthday(). Those two strings are in different formats, so they probably never match, and an untouched birthday likely counts as a change.

The fix is to keep the button showing the friendly localized text but set rememberedBirthday to user.getBirthday() itself. That way both sides of the comparison share one format. I could instead reformat the user's value inside the comparison, but the date picker path probably already writes the raw format, so the initial value should follow it. I should check that the picker callback writes the same format as getBirthday(). A test should load a user with a birthday, change nothing, and confirm hasAnythingChanged reports no change.